Requests for tag categories that have no filters all get one fixed cache signature, whatever the language. A response cached in one language can then be served for another. The copy constructor also drops the language. Each language should get its own cache key, and copies should keep the source's language.

Right now getSignature in WarplyTagsCategoriesRequest digests only mFilters.hashCode(). When filters are empty it uses the fixed string "default_tagscategories_request" instead. mLanguage never enters the signature, so an English request and a Greek one probably collide on the same cache entry. The copy constructor carries over mFilters and mCacheUpdateInterval but not mLanguage, so a copied request falls back to whatever language it picked up at construction.

I could hash mLanguage directly. Appending toJson() to the signature string before the SHA-256 is broader: it covers the language and anything else the body carries. The other request classes (merchant categories, tags, content) are getting the same treatment, so the approach stays consistent. The copy constructor should also copy mLanguage, and the Javadoc and the signature comment need updating.

Tests should check two things. Requests that differ only in language must give different signatures. A copy must keep the source's language and signature.